Several methods across the timer app carry a stray "2" suffix: loadUserPreferences2, loadEngineState2, saveEngineState2, broadcastState2, startTimer2, stopTimer2, skipTimer2 and others. Their own log messages already use the unsuffixed names. The suffix is confusing noise that hurts readability and makes searching harder. It should go, with behaviour unchanged.

In the profile-switch path the activity sets the active profile name and then calls AppData.loadUserPreferences2. It refreshes the timer engine and widget and calls ConfigBroadcaster.broadcastState2. Nothing about these calls is wrong in behaviour. The names just carry a meaningless "2", and the log lines inside them ("loadUserPreferences()", "setAlert()", "cancelAlarm()", "checkToRecordPomodoro()") already use the plain names. So the cleanest fix is to rename the declarations themselves to the plain names. Keeping the suffixed ones alongside aliases would only spread the noise.

A rename has to be complete across the project. Every caller needs updating: TimerEngine internals, the PrefInt and PrefString lazy loaders, the preference activities, ShortcutActivity and AppData's own startup. Comments that cite the old names, such as the one about loadEngineState2 and the stopTimer2(false) note, also need updating. Other files probably call these methods too, so I'll search for any remaining "2"-suffixed references before building. The compiler is the main test here. Beyond that, a quick profile switch and a start/stop should confirm that state saving and broadcasting still happen in the same order.